The generic vehicle map view model refers to its reactive types through short, unclear names such as `f.a.n`, `f_2`, `p`, `f.a.b.b_2`, `com.b.c.b_2` and `d_2`. Nobody reading the class can tell which stream, consumer, predicate, disposable container or relay is meant, and it is out of step with the neighbouring view models, which are moving to the same cleanup. Please make the class use the real, readable RxJava 2, RxRelay and interop type names in its imports, fields, constructor and public signatures. The map screen must behave exactly as it does today.

Today the class builds on RxJava, but every type shows up under a short name. The two public observers, `observeMarkers` and `observeUserLocation`, return `n<...>`. The user-location filter is an anonymous `p<LatLng>`. The subscribers are anonymous `f_2<...>` instances. The disposable container is typed `f.a.b.b_2`, the marker and user-location subjects are `com.b.c.b_2`, and the event-bus stream is bridged through `d_2.a(...)`. The method bodies make clear what each name stands for. `test` returns a boolean, so `p` is `Predicate`. `accept` takes one value, so `f_2` is `Consumer`. The container collects subscriptions, so it is a `CompositeDisposable`. The subjects hold the latest value and get a `.a()` factory, so they are `BehaviorRelay`. `d_2` turns the event source into something that can be sampled, so it is the `RxJavaInterop` bridge.

The problem is readability and consistency, not behaviour. The sibling classes are taking the same mapping. `CarOverviewViewModel` uses `io.reactivex.Observable`, `CompositeDisposable`, `Consumer`, `Predicate` and `com.jakewharton.rxrelay2.BehaviorRelay`. `FindMateTagSettingsViewModel` uses `CompositeDisposable`, `BehaviorRelay` and `PublishRelay`. `VehicleTabWidgetNoLsc` uses `RxJavaInterop`. So I'll follow the same mapping here. I'll import `Observable`, `Consumer` and `Predicate` from `io.reactivex`. I'll spell out `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.BehaviorRelay` fully qualified at the field and constructor sites, the same way the other files do.

I'll keep this to type names and leave every member call alone. `disposables.a(...)`, `BehaviorRelay.a()`, `RxJavaInterop.a(...)` and the `.a(consumer, errorConsumer)` on the result of `loadStatus` all stay exactly as they are. Renaming those would touch call semantics I haven't checked against the libraries' real method names, so I keep it out of this step. Replacing each name one-for-one inside the existing anonymous classes also keeps the behaviour identical. Rewriting them as lambdas or adding helper functions would be a bigger edit than the task asks for.

Some behaviour must survive untouched, so I'll check it after editing. Both the location and status streams keep `sample(500, TimeUnit.MILLISECONDS, true)`. Markers are still delivered via `observeOn(schedulers.mainThread2())`. The location filter still drops `null` and the exact point (0, 0), while letting through points such as (0.0, 12.5). The status error path still reports a null status to the subclass. The loaded status from `loadStatus` is still ignored in its success consumer. None of these conditions or constants should move.

The wider effect comes from the signature changes. The constructor parameter becomes `CompositeDisposable`, so subclasses and whatever wires this view model together must pass that type. That is probably already true if the old name was just another spelling of it, but I still need to look. `observeMarkers` and `observeUserLocation` now return `Observable`, so the `VehicleMapViewModel` interface has to declare the same return types. Any view binding to these streams needs a look for leftover short-name imports. The same applies to `LocationProvider.getLatLngStream` and `VehicleStatusProvider.loadStatus`: their declared types have to line up with the new imports.

The main proof is that the module compiles with no short reactive names left in this class or in the interface it implements. Beyond that, a unit test should pin the behaviour that could regress by accident. It should push locations into the relay and assert that null and (0, 0) are filtered while (0.0, 12.5) passes. It should check that markers arrive on the main-thread scheduler from the `SchedulerSource`. It should check that a failing status stream leads to the subclass being handed a null status. With a test scheduler, it can also confirm the 500 ms sampling still emits the last value at the end of a stream.